In CListView, the flag that decides whether the next loaded page replaces the existing rows or is appended to them is named `onPage`, and its setter is `setOnPage`. The name says nothing about what the flag does, so call sites such as the scroll-load listener are hard to read. Please give the flag and its setter names that say "the next load is a refresh", and keep the behaviour exactly as it is.

Today `onPage` is set to true when the list is reset to page 1, alongside `lastFirstVisible = -1`, before the loader thread starts. When data arrives, a true flag clears `adapter.items` before the new banners are added. ScrollLoadListener sets it to false before calling `nextPage` for the next page, so those rows are appended. In other words, the flag means "this load is a refresh that replaces the list". The doc comment on the setter already says that, but the identifier doesn't. I'll rename the field to `refreshing` and the setter to `setRefreshing`. I'm keeping the static-accessor style the class already uses rather than reshaping the API.

This is a pure rename, so every caller of `setOnPage` has to move to the new name. ScrollLoadListener is one caller, and I still need to search the project for any others. No logic changes. A test should check two things: a refresh-style load replaces the adapter items, and a scroll-triggered next page appends to them.